In ProFragment, the response handler takes its request kind as a bare parameter named `i`. That makes the 16/17 branches hard to read and easy to confuse with a loop index. Give the parameter a name that says it identifies which request the response belongs to. Behaviour stays exactly the same.

Right now handleResponse(int i, String str) branches on `i`. When it is 16, it treats str as the result of activating pro. When it is 17, it treats str as the pro details. The comment above the method explains those codes, but the parameter name tells a reader nothing. Each check reads as a comparison against an opaque counter. Renaming the parameter to `requestType` makes both `if` tests self-describing.

I'm keeping the rename local to the parameter and its two uses. I'm not introducing named constants for 16 and 17 here. That would be a larger change, and callers probably pass those literals too, so those call sites would need a look first. A parameter rename doesn't change the signature for callers, so nothing else has to change. The JSON parsing, toasts and log strings stay untouched. The existing behaviour for 16 and 17 should be unchanged. A test could confirm that each code still reaches its own branch and that any other value does nothing.